`Meldung.hatHoeherPrioreKategorieAls` answers backwards. It treats the milder category as the higher one, so HINWEIS against FEHLER gives true. Callers expect "higher priority" to mean more severe, so FEHLER against HINWEIS should give true. The method and its tests should agree on that meaning.

Today `hatHoeherPrioreKategorieAls` returns `this.kategorie.compareTo(kategorie) > 0`. That uses the enum's declaration order (SYSTEMFEHLER, FEHLER, WARNUNG, HINWEIS), where the more severe categories come first. So "higher" ends up meaning "later and milder", and the Javadoc even documents that HINWEIS against FEHLER is true. The fix is to flip the comparison to `< 0` and rewrite the doc comments to say that earlier means more severe. I keep the declaration-order comparison rather than switching to `getPrioritaet()`, because that number probably runs the same direction and the doc ties the two together. Equal categories still give false, and a null still throws NullPointerException.

This test covers a WARNUNG meldung. It should now assert false against FEHLER and true against HINWEIS. The sibling test needs the same kind of update.